The model classes' default-argument constructors, such as Service's mask constructor, take a marker parameter of type DefaultArgsMarker from an unclear package instead of the standard Kotlin marker type. Kotlin code in the app, including the communal search screen, should be able to use these constructors under the usual convention. Their defaulting behaviour must not change.

Today Service has a constructor taking twenty string arguments, an int mask and a DefaultArgsMarker. Each set bit in the mask swaps its argument for a default: null for commiss on 0x20000, and an empty string for every other field, from id on bit 1 up to address on 0x80000. The marker carries no data; it only makes the signature distinct. Because its type is the custom DefaultArgsMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature does not follow the Kotlin default-arguments convention, and Kotlin callers probably expect the standard marker.

I will change only the parameter type and the import, and leave the mask logic untouched. The same swap goes into ServicePayment, UpiPayRequest, DocIdRequest, LoanPatternsRequest, LoanProposalRequest and the other model classes that use the old marker. Any Java caller that passes a null cast to DefaultArgsMarker still needs a look, and so does whether that type can then be dropped. A test should call the constructor with mask 0x20001 and check that it gives an empty id, a null commiss and unchanged other fields. It should also find the constructor by its DefaultConstructorMarker signature.